The networking and upload coroutine classes use names that hide what they hold. ReportUploader takes its completion task as a parameter called `moveTask`. Its request body is a local called `create`, and its `invoke` arguments are `obj` and `obj2`. Sibling uploaders and fetchers, and the event helpers in ApiClient, have the same problem. The names should say what each thing is, so the upload flow can be read and maintained, with no change in behaviour.

In ReportUploader the constructor receives an ActivityActionTask named `moveTask` and stores it straight into the `callback` field. Per the class comment, that task is always signalled when the upload ends. The parameter name suggests some unrelated "move" operation. Inside `invokeSuspend`, the RequestBody built from the JSON bytes is held in a local called `create`, which reads like the static factory it came from. `invoke` casts `obj` and `obj2` to CoroutineScope and Continuation. None of this is wrong at runtime, but it slows reading. I'll rename these to `callback`, `requestBody`, `scope` and `continuation`, matching their types and the field they feed.

I'm doing this as a pure rename across the related classes rather than restructuring anything. The same poor names appear in LogUploader (`header` for the logs map), AdListFetcher (`mOutdata` for details), ApiClient (`value` for what is the ad type or referrer), and StringLoadCoroutine (`key` for the referrer). Keeping them consistent matters more than touching any logic. The one edge to watch is that the string passed to `checkNotNullExpressionValue` ("create(...)") is a message, not a variable name, so it stays as is. The request media type, the endpoints called and the map keys are left alone, so existing tests of the upload and event paths should pass unchanged. A test only needs to confirm that the callback is still signalled once the upload finishes.